Previewing an alert tone in the K1 alert tone settings leaks resources when loading fails. If setting up or preparing the player throws an IOException, the raw resource file descriptor may stay open and the MediaPlayer is dropped without being released. Failed previews should clean up fully.

When the chosen tone comes from a raw resource, the code opens an AssetFileDescriptor with openRawResourceFd, passes its descriptor, offset and length to mediaPlayer.setDataSource, and then closes it. If setDataSource throws, the close never runs and the descriptor leaks. The catch for IOException around the whole setup then sets mediaPlayer to null without calling release, so the native player behind it is abandoned. Repeated failed previews would pile up both kinds of leak.

I'll wrap setDataSource in try/finally so the descriptor closes on both success and failure. Closing after setDataSource is fine because the player has already taken the descriptor. In the catch, I'll call mediaPlayer.release() before nulling the field, which also covers a failure in prepare(). A test should force setDataSource or prepare to throw and then check that the descriptor is closed, release is called, and mediaPlayer ends up null.